Several types in the merge dialog code have names like MergeContext2, MergeToolbar2, ItemStatus2 and FileNode3. The numeric suffixes say nothing about what each type is for. Readers have to open each class to learn whether it holds merge options, binds window actions, or describes a merged item's status. That slows reviews and invites mix-ups with similarly named types elsewhere. I want these types to carry descriptive, merge-specific names throughout the codebase. The merge dialog, the node icon renderers and the notify handler should behave exactly as before.

The merge dialog is built from a handful of types with unclear suffixed names. It keeps a MergeContext2 as sourceTree, which it takes from operation.getContext() and passes to its toolbar controller. It creates a MergeToolbar2 in initShell, after createContent has produced the table model and session. When it builds entries for the mine, their and ancestor sides, it tags each MergeEntry with an ItemStatus2. Two small helpers depend on that status type. kindToIndex maps ADDED to 0, REMOVED to 2 and everything else to 1. toKind maps MergeChangeKind.MODIFY to MODIFIED and DELETE to REMOVED, and throws a BugException for anything else, null included.

Nothing here is functionally broken. The problem is that the names hide intent. MergeContext2 is really the command that drives the merge. MergeToolbar2 does more than hold a toolbar: it wires the window's actions, toolbar attachment among them. ItemStatus2 is specifically the status of an item in a merge result. The same goes for FileNode3 in the renderers and CancelCheck3 in the notify handler. I plan to give each a name that says what it is: MergeCommand, MergeWindowActionBindings and MergeItemStatus in this file, MergeFileNode for the file node, and ProgressCancelledException for the cancel helper.

I considered two lighter options. One is to add new types alongside the old ones, with the old names kept as deprecated subclasses or delegates. The other is to rename only the types this dialog uses. Either way, two names would exist for one concept. The enum-like status also can't be aliased cleanly, because code compares values with == against constants such as ADDED, REMOVED, SKIPPED and UNCHANGED. A straight rename everywhere keeps one name per concept and leaves no behaviour to reason about.

In this file the edits are mechanical. I change the field and constructor parameter type for sourceTree, the controller field and its construction, the local type in the mine branch, every MergeEntry construction that passes ADDED or REMOVED, and the signatures and comparisons in kindToIndex and toKind. The values and ordering have to stay identical. Deletion entries still sit at location.getRevision() - 1L. ADDED still sorts before modified entries, and REMOVED still sorts last. toKind must still throw for any value other than MODIFY or DELETE.

Beyond this file, MergeOperation2 needs its context field, constructor parameter and getContext return type updated, or the static open method here won't compile. FileNodeRenderer and FileNodeIcon compare node statuses against each constant, and FileNodeIcon casts to the file node type, so both need updating. MergeNotifyHandler uses the status type's fromNotifyInformation factory, the file node's findOrAddFile, and the cancel helper's setCancelEnabled, so it needs updating as well. Other references probably exist in files I haven't touched yet. I still need to search the whole project, including tests, resources or reflection strings that might mention the old names, before calling it done.

Since this is a pure rename, the main check is that everything compiles with no leftover references. The existing behaviour is worth pinning with tests if they aren't already there. kindToIndex should return 0, 1 and 2 for added, modified and removed. toKind should return MODIFIED and REMOVED for MODIFY and DELETE and throw for null. The renderers should keep picking the same icon for each status, including the assertion path for null or UNCHANGED. The notify handler should still skip SKIPPED items and clear conflict states for REMOVED ones.